On the latest-goods list, a failed page load leaves the page counter advanced, so after a network error the next scroll skips a page of results. Tapping the first item can also go wrong, and the last item does not open at all. A failed request should let the same page be retried, and every real item tap should open that item.

Right now loadData fetches whatever `page` holds, and the scroll listener bumps `page` before calling it. In onFailure we only dismiss the dialog and toast "网络错误", so `page` stays advanced. The next scroll increments again, and the page that failed is never fetched. The fix is to step `page` back by one in onFailure, guarded with `page > 0` so it never goes negative. I'm doing it there rather than in the scroll listener because that's the only place that knows the request failed. An empty result still leaves `page` alone, and I'll update the method comment to say so.

The item click handler reads `goodsList.get(position - 1)`, which points to a header at position 0. The current guard is `position < goodsList.size()`. That lets position 0 through, giving an index of -1, and it rejects the last item. The guard should be `position > 0 && position <= goodsList.size()`. Tests should check that page is re-requested after a failure, and that taps on positions 0, 1 and size behave correctly.